Masking absolute paths in messages sent to Sentry currently rewrites every forward slash in the whole message into a backslash, including text that is not a path (for example "Laufwerk C: a/b" becomes "C: a\b"). Only the path itself should be replaced. All other text must stay unchanged so reports stay readable and accurate.

Today `replaceAbsolutePath` first replaces every "/" with "\" across the whole message and only then applies a regex that recognises a drive letter with a backslash, or a leading double backslash. The normalisation exists only so the regex needs to handle one separator style, but its side effect reaches text outside any path. The existing test even expects that corruption: "Laufwerk C: a/b" comes back as "C: a\b". I drop the global replace and widen the regex instead. A drive letter may be followed by either separator, which it already allows, and the UNC prefix becomes any two separators.

Separately, `SentryConnector` calls `Objects.requireNonNull` on the event user. That throws when the event has no user yet. I replace it with a null check, since the user set later in `addHostinformationData` replaces this one anyway.

The test should assert that "Laufwerk C: a/b" comes back unchanged, because "C: " has no separator after the colon. The current cases should keep passing: "C:\\Users\\m\\a.txt", "\\\\srv\\share\\b.xml" and "D:/x/y/c.log". I need to check that whatever builds the "***/" replacement still produces the same result without the normalisation. The forward-slash case "//srv/share" is probably worth its own assertion.